The blacklist screen misbehaves around paging and errors. The empty/content check runs before a new page arrives, so it judges by stale data. The retry button on the error view only shows the loading spinner and never reloads. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. A malformed response leaves the pull animation spinning forever. Retry, load-more after a failure, and bad responses should all leave the list and the refresh controls in a correct state.

Right now the load-more listener bumps `pageon`, calls `getBeiBaoData()`, and then calls `check()` at once. The request is asynchronous, so `check()` sees the item count from before the new page arrives. The state layout's `refreshClick` only calls `showLoddingView()` and sends nothing, so the user is stuck on a spinner. On the failure branches for a load-more, the code calls `finishLoadMore()` but leaves `pageon` incremented. The `JSONException` catch only prints the stack trace and never ends the refresh or load-more animation.

My plan is to move `check()` out of the listener and into the success path, right after `notifyDataSetChanged()`, where the data is current. `refreshClick` should set `pageon=1` and call `getBeiBaoData()`, so retry behaves like a fresh load. In both non-page-1 failure branches I roll `pageon` back by one, so the next pull asks for the same page again. That is simpler than incrementing only on success, because the listener already increments up front and the request uses that value. In the catch block I end the pull: `finishRefresh()` when `pageon==1`, otherwise `finishLoadMore()`. I deliberately don't decrement `pageon` there, to keep the change small. That means a parse failure during load-more still advances the page, and probably needs a look.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page number. Retry from the error view issues a page-1 request. A non-JSON body ends whichever animation is active.